Batch execution in the result decoder loses per-row failures. When a batch runs and some rows fail, asking the decoder for the error of a given row always returns nothing, so callers cannot tell which rows failed or why. Running a batch with nothing queued also fails instead of returning an empty result, and clearing a batch leaves queued SQL and the old prepared statement behind, so the next batch can pick up stale state. The decoder also needs to follow the current batch executor interface and SQL generator API. The goal is reliable per-row error reporting and clean batch resets.

Right now the decoder implements RowListener and queues plain SQL in pending or, for parameterised rows, lazily builds a BatchStatement from the first row's SQL, formatted through SqlFormatter.getInstance() with the quoted MySQL dialect. On execute it either runs the collector over the pending SQL or calls fetchResult on the statement, and in both cases it keeps only the indices from the EmptyRowSet. getException is hard-wired to return null, so whatever the server reported per row is thrown away. When neither branch has work, the else path dereferences a statement that may be null. clear resets currentName and rowCount but leaves pending and statement alone.

EmptyRowSet now carries an errors array with one entry per index, holding the failed row's error or null. So I hold that array next to indexes in the decoder, fill it from the result in both execution paths, and answer the per-row error lookup from it. The lookup must cope with a null array and with an index past its length, returning null in both cases instead of throwing. I prefer reading errors from the row set over catching exceptions around execute, because one exception cannot say which row caused it, and the row set already lines errors up with indices.

For the empty case, I check the statement for null before fetching and otherwise return an empty int array. EmptyRowSet.getFirstIndex already guards against empty indices, which fits. clear must also empty pending, drop the statement and drop errors, so nothing leaks from one batch into the next. The interface changes to BatchExecutor, so the signatures move to QueryStatement, SqlStatement and ParameterList, and the parameterised entry point becomes an addBatch overload. Formatting moves to SqlGenerator.create with MySqlDialect.INSTANCE plus setFormat. Other implementers and callers of the old interface probably need the same update and still need a look.

Tests should check that a batch with one failing row reports that row's error at its index and null for the others. Executing with nothing queued should return an empty array without throwing, and an out-of-range index should give null. After clear, the next batch must not reuse the earlier statement or its errors.